Tapping the promotion video screen is meant to switch the sound on and off, but right now it tries to pause and resume playback. That clashes with how the video fragment handles sound, where videos keep playing and only their volume changes. The activity also has to build against the fragment's current API again. After the fix, a tap should toggle audio while the video keeps playing, and leaving the screen should still free every player.

Right now `playOrPauseFragment` calls `play()` or `pause()` on the current `PromotionVideoFragment`, depending on `activity.paused`. The fragment comment says the opposite model: a player is audible only while the activity reports paused, playback otherwise starts muted, and mute/unmute change it later. So the flag really tracks sound, and the tap handler should call `unmute()` when `paused` is set and `mute()` otherwise, with no change to playback. The fragment side should read the `paused` property directly instead of going through `isPaused()`. Cleanup at teardown calls `release()`, but the fragment's method is `releasePlayer()`, which is private. I'll make it public and call it from the loop over child fragments.

There is also some build cleanup. `showErrorMessage` probably has to be marked `override`, since `BaseActivity` likely declares it; I need to check that. The fully qualified `GestureListener` can become the short name once the import or package resolves, which also needs a check. The time bar call changes to use the `forceDisabled` property. A test should confirm that a tap changes only the volume (1F when unmuted) and that every player fragment is released on teardown.